ShapeGroupModel.createContent and its siblings in the model package use opaque type names such as s_2, g3.b_2, a3.c_2 and a3.d_2 in their signatures. Nobody can tell what a shape group builds or what it needs. These should be readable, descriptive types so the model layer can be understood and maintained.

Today ShapeGroupModel imports y2.s_2 and implements createContent(s_2 drawable, g3.b_2 layer), returning a3.c_2 built as a3.d_2(drawable, layer, this). The parameter names hint at a drawable and a layer, but the types say nothing. The ContentModel interface declares the same opaque signature, so every implementer carries it.

I am renaming at the interface level: ContentModel.createContent becomes Content createContent(LottieDrawable, BaseLayer), and each model follows. For the shape group, the content it builds is ContentGroup, which takes the drawable, the layer and this model. This only swaps names; the construction and arguments stay identical. It has to land together with the other models (RectangleShapeModel, MergePathsModel, ShapePathModel, GradientFillModel, TrimPathModel) and with the renamed classes themselves, or compilation breaks. A compile-and-run check is the main test. A small test could also confirm that createContent returns a ContentGroup for a group model.